In the search window, the status label can keep a stale message. If the query text is edited and ends up identical to the last query, no search runs, so the status shown while typing stays. A search that exits with an error also leaves its status up. The label should show the real state instead.

When the query field's text, trimmed, equals the stored `query`, the method returns early and starts no search. Any status put in `statusLbl` while the user was typing therefore stays, even though nothing happened. The same is true when the search worker throws `ExecutionException`: the catch logs "Search exited." and returns, and the label is left as it was. Only the cursor is restored in the finally.

In the early-return branch I will restore the label instead of starting a new search. If `searcher` is null and the query is non-empty, I rebuild the found message from "Search.searchFoundMessage" using `resultListModel.size()`. If a searcher exists and `isDone()`, I clear the label. A searcher that is still running keeps its own status. I also clear the label in the `ExecutionException` branch. A test should type, then revert to the same query, and check that the label shows the result count again or is cleared.